The in-game help only gives a generic key summary that does not say which keys work on which screen. For example, it does not say how the music setting is applied or how the class is chosen. Players are left guessing. The help should explain the controls screen by screen, matching how each screen actually responds.

Today `helpTexts` holds a single string that maps keys to general actions: arrows or 2/4/6/8 to select, move or turn pages, 5/centre/left soft key to confirm, right soft key to go back, 0 to skip the story or delete a save, and * and # to switch menu pages. Those are correct as far as they go. But a player on the settings screen or the class screen can't tell whether up/down or left/right applies, or when a choice takes effect. I'll rewrite the entry as one string with a part for each screen: title, settings, help and about, saves, class selection, story, in game, and the menu. Each part names only the keys that screen uses. I'm keeping it as one array entry so whatever reads `helpTexts` stays unchanged.

The new text is much longer. It probably goes through the wrapping into `wrappedLines` and gets paged with left/right, so I need to check that it still wraps and pages cleanly at the device width. Every claim in the text also has to match the real input handling. That includes the settings screen (up/down, confirm to apply, right soft key back) and the menu accepting both left/right and */#. I'll check those paths before trusting the wording. A test could open help and step through the pages to confirm the whole text is reachable.